The crown on an active technology pin on the map is hidden where it overlaps the pin's background and label, so the pin looks like it has no crown. The crown should be drawn on top of the pin and stay visible. A test should confirm this from the rendered pixels so the drawing order cannot silently regress.

In CrownMarkerDrawable.draw, the crown is set to the canvas clip bounds and drawn first, and only then does super.draw paint the TextMarkerDrawable background and text. The comment says this is on purpose, but the result is that the opaque pin body covers every part of the crown inside it. An active pin made by PinDrawableGenerator.createTechnologyPin then shows only whatever crown sticks out past the pin. The fix is to call super.draw first and draw the crown afterwards, and to update the comment to match. I keep the bounds handling as it is and only change the order. The label text will now sit under the crown wherever the two overlap. That is why the test samples below the label.

For the test I want real rendered pixels, so I use GraphicsMode NATIVE under Robolectric. I build an active LTE pin with a blue fill and read the pixel at the horizontal centre, 72% of the way down. I expect that spot to be inside both the pin and the crown's band, but that needs checking against the crown's actual geometry. With the old order the pixel would be blue. With the new order it should be amber, so I assert red above 0xC0 and blue below 0x40, and report the hex value on failure.